In the 3D annotation wrapper classes, PDF name objects are built from a class with an opaque name, sprtNA. This makes the code that writes entries such as Type and Subtype hard to read. The wanted outcome is that these classes use a descriptive name-object type throughout, so a reader can tell what is being written, with no change in behaviour.

ThreeDAnimationStyle writes its dictionary in two places. beginSave puts Subtype from subtype.spr__(). The setup code registers the save handler and then puts Type as "3DAnimationStyle". Both values are wrapped in sprtNA. From how it is used, sprtNA is the PDF name object, and its name says nothing about that. The same type is also used in Pdf3DLighting, Pdf3DBackground, Pdf3DRendermode, PdfFormWidget and PdfAnnotation, so the new name has to be applied across all of them at once. PdfNameBase fits the neighbouring PdfDictionaryBase and PdfArray. The string type sprtMA becomes PdfStringBase and sprpnA becomes PdfStream in the same pass.

I keep the constructor arguments and the spr___5 and spr___92 calls exactly as they are, so the written output does not change. The playCount and timeMultiplier entries keep their sprjoA wrappers. This file's import of sprtNA, if it has one, still needs a look. A test should pin down that the saved dictionary still has Type /3DAnimationStyle and the same Subtype as before.